The OptETruck job list fragment is called JobListFragment2. The name says nothing about what it is, and one Kotlin file already imports it under an alias for the OET list, so the same screen goes by two names. The class should carry the OET name everywhere it is used: the fragment itself, its member injector, the Dagger subcomponent and its binding, the view model callbacks and the OET instrumented test. Nothing should behave differently. The fragment must still receive the same seven dependencies, and the OET driver flow must still show this list on the main screen.

Today the app component binds JobListFragment2.class to modelItemSubcomponentFactoryProvider in the injector map. ModelItemSubcomponentFactory.create takes a JobListFragment2, and ModelItemSubcomponentImpl.injectJobListFragment2 fills seven members through JobListFragment2Injector: the view model factory, the auth interactor, the user manager, the MessageCipher stored as credentialsManager, the DriverRepository stored as constantDataManager, the ActivityHelper stored as networkLocationManager, and the chat interactor. ModelItemSubcomponent is typed as AndroidInjector<JobListFragment2>. The fragment's own KDoc already describes it as the OptETruck job list. One Kotlin file imports it as "JobListFragment2 as JobListFragmentOET", so the intended name is already in use there, but only as an alias.

The real problem is naming. "2" only says this is a second job list next to JobListFragment. The alias fixes that in a single file, and everywhere else readers still see the bare number. I'll rename the class itself to JobListFragmentOET and drop the alias, instead of adding more aliases or a typealias. A typealias would leave the runtime class as JobListFragment2, and that class is what the injector map is keyed on. I also won't subclass or wrap the old fragment. That adds a second class the map has to choose between, and the companion's instance and newInstance would still build the old type.

Consistency matters more than usual here, because injection is looked up by the fragment's runtime class. If the map key still named the old class while the activity created the renamed one, the lookup would find no factory and the fragment would fail when it injects. So the map key, the factory's create parameter, the subcomponent's inject method, and ModelItemSubcomponent's AndroidInjector and Factory type arguments all move to JobListFragmentOET together. The injector helper becomes JobListFragmentOETInjector, with the same seven setters writing the same fields. The mapping of each provider to each field stays exactly as it is, including the odd pairings such as messageCipherProvider feeding credentialsManager, so nothing is rewired by accident. The subcomponent and factory class names, ModelItemSubcomponent and ModelItemSubcomponentBuilder, stay as they are. Only the "---- JobListFragmentOET" section comment changes.

Outside this file, the fragment class moves and renames its this@ labels, its companion's instance and newInstance, and the permission handler constructors that take the fragment. JobListViewModel's onProfileUpdated, onReply and onHistory call JobListFragmentOET.instance.setRetryFlag. The aliased import becomes a plain import. The old JobListFragment2Injector probably has to go, because it would no longer compile against a missing class, but I still need to check for it. I also need to look for any remaining references by name: layout XML, navigation graphs, fragment tags, keep rules, or other modules.

For edge cases, the companion's instance placeholder keeps the same lifecycle and now constructs the renamed class. The view model still calls JobListFragment.instance alongside it, so both lists keep getting refresh and retry updates. JobListFragment and its injector are untouched, and the new injector's comment says so, so changing one does not affect the other.

The test that should pin this down is the OET flow in JobDetailsActivityOETTest. After AppDriver.openMain and settle, the main activity's supportFragmentManager should hold a JobListFragmentOET, and the hidden navigation items should stay invisible. I would also like to confirm that injection actually runs for the renamed fragment. The fields it reads, such as userManager when the adapter is built, should be set rather than uninitialized when the view is created. That would catch a stale map key straight away.